Opening an eDIS authorisation collection link whose purpose parameter is empty (for example `purpose=`) does not show the request screen. The screen should still open and display the request, including the script name, whatever the purpose value is.

`setCase` capitalises the purpose by taking `substring(0, 1)` and then `substring(1)`. Null returns "", but an empty string makes `substring(0, 1)` throw. So a link with `purpose=` brings down the request screen while it is being built. Using `take(1)` and `drop(1)` keeps the same result for non-empty input, so "SELL" still becomes "Sell". An empty string then gives back "", and a single character works too. This is better than adding another special-case branch.

`onQuantityChange` has a similar weakness. It unwraps `qty.get()?.toLong()!!`, which throws if `qty` is unset. I want it to compare against `getMaxEligibleQuantity()` instead. I still need to check what that helper returns when the quantity is missing or not a number. The check stays a strict greater-than, so entering exactly the maximum is still allowed. A test should open the collection link with an empty purpose, wait for `EdisDeeplinkFragment` to resume, and assert that "State Bank of India" is shown.